The push-operation callback class still calls the older helpers (UiHelper, Prefs, AccountState, AppConstants) and encodes the session-start event through an oddly named charset field, while the surrounding code is moving to AppManager, AppPrefs and ProfileManager. Bring this class in line so that email recovery, error dialogs and profile refresh all go through the same app-wide managers as the other screens. The behaviour users see must stay exactly the same: the same messages, the same handling of the stored old email, and the same encoded bytes.

Today onResult branches on kind. Kind 2 removes "RT-ProfileOldEmail" through Prefs only when there is no exception, refreshes the UI via UiHelper.refresh(AccountState.current) and shows "Email Recovered". On failure it shows "Cannot Complete Requested Action" and keeps the stored email. Kind 3 shows any error whose exact class is not FirebaseAuthRecentLoginRequiredException. Kind 1 and the else branch only read AppConstants.NAME or AccountState.tag into locals that nothing uses. The session-start case returns the encoded event as bytes using ag.a_2.a, a name whose meaning is unclear.

I want this class to use the same entry points the rest of the app is adopting. That means AppPrefs.removePref for the old email and AppManager.showWarning and AppManager.showError for dialogs. For the refresh after recovery, ProfileManager.getInstance().onAuthStateChanged(AppManager.auth) re-reads the signed-in user, which is probably what UiHelper.refresh was standing in for. I still need to check that this triggers the same redraw. The unused reads in kind 1 and else go, with a short comment in each so the intent stays clear. Those reads may touch class initialisers, but probably nothing relies on that. I'll use Charsets.UTF_8 instead of the opaque field, but first I have to confirm that ag.a_2.a really is UTF-8, or the payload bytes would change.

Kind 3 keeps its exact-class comparison, so a subclass of the recent-login exception is still shown. Tests should cover both kind 2 paths: on success the pref is removed, the profile refreshes and the message appears; on failure the pref is kept and the failure message is shown. They should also check the exact-class behaviour in kind 3, and that the session-start bytes stay identical for a sample event.